The interstitial gateway factory is written against short, unclear types: a_2 for providers, e for the factory contract, d.a for wrapping deferred dependencies, s_2 for the two schedulers, and Vw.a_2 for the deferred constructor arguments. Nobody can tell from reading it that it is an ordinary Dagger factory handing out RxJava schedulers. It should be expressed in the standard injection, Dagger and RxJava types, the same way the sibling factories are being updated. Behaviour must not change: a fresh gateway on every get(), the same argument order, and the same three dependencies passed in deferred.

Right now CustomInterstitialGatewayFactory implements e<CustomInterstitialGatewayImpl> and holds eight a_2 fields: a Context, a SessionStore, an InterstitialAdController, two s_2 schedulers, an AdsPrefetchInteractor, an AdsConfigStore and an ArticleShowHelper. Its get() calls get() on five of them. It wraps the ad controller, the prefetch interactor and the config store through d.a and passes them into newInstance as Vw.a_2 values. The logic is simple. The names are the problem, because none of them says what contract it stands for.

The fix is to state what these types plainly are. a_2 becomes javax.inject.Provider and e becomes dagger.internal.Factory. d.a becomes DoubleCheck.lazy and Vw.a_2 becomes dagger.Lazy. s_2 becomes io.reactivex.Scheduler. The other factories in this sweep, such as ArticleRevisitServiceProvider, DefaultPhotoGalleriesLoaderGatewayFactory and SeldeLixNotificationProviderImplFactory, get the same substitution, so this one should match them. I could add local aliases or thin adapter types over the old names, which would keep edits to a minimum. That would leave a second vocabulary running beside the real one. A straight type swap is also easier to review, since each signature keeps its shape and only the type names move.

The risk lies in what the change must not touch. Two constructor parameters, firstSchedulerProvider and secondSchedulerProvider, are both Provider<Scheduler>. If they were swapped in the field list, the constructor, create() or the newInstance call, the code would still compile and quietly mix up the schedulers. The Javadoc on the firstSchedulerProvider field already warns about this. I will keep every position exactly as it is and only change the types, and I will update that Javadoc so it names Scheduler instead of s_2. The get() comment should describe the deferred values as Lazy.

The deferred semantics have to survive as well. The ad controller, prefetch interactor and config store must still arrive unresolved, and get() must not call get() on those three providers. DoubleCheck.lazy probably produces a fresh Lazy per call that resolves its provider once, on first access, which is how I understand d.a behaved. Each get() still builds a new CustomInterstitialGatewayImpl and wraps the providers again. Nothing here is scoped or cached at the factory level.

Outside this file, the constructor of CustomInterstitialGatewayImpl has to accept dagger.Lazy and Scheduler in the positions newInstance uses. That still needs a look, along with whatever component or module calls CustomInterstitialGatewayFactory.create with the old provider type. Those call sites probably need the same rename, or the build will fail where the types no longer line up.

A test should build the factory from stub providers and check four things. First, each get() returns a distinct instance. Second, the first and second schedulers reach the matching constructor slots; two distinguishable Scheduler stubs make an order slip visible. Third, the three lazy-wrapped providers are not invoked during get(), and are invoked once each when the gateway first resolves them. Fourth, the other five providers are queried once per get().